The bottom tab bar puts the wrong icons over the captions. The user icon and the chart icon sit in each other's slots, so the icon above 用户 is the chart one and the reverse. The selected/unselected state also follows the wrong screen: the icons that should mark the chart screen are applied for a different index. Separately, in the service list the text rows are painted at a running offset rather than at the top their loader gave them, so text can drift away from its row. Each icon should sit over its own caption, reflect the screen actually open, and each text row should draw at its own row.

Today `BottomTabBar.onDraw` draws `iconSecond` at three eighths of the width and `iconThird` at five eighths. `setSelect` loads the chart icon into `iconSecond` and the user icon into `iconThird`, so the chart icon lands over the second caption, 用户. `setSelect` also treats index 1 as the "all unselected, plain chart icon" state, while its own comment ties that state to the chart tab. I will swap the two x positions so each icon sits over its caption. I will move that branch to index 2 and reword the doc so that 1 means the user tab and 2 the chart tab. Renaming the fields would be cleaner, but swapping the draw positions keeps `setSelect` untouched apart from the index.

In `ServiceListView.drawContent` image rows already use `tl.top`, but text rows use a local `y` that starts at `startY / 2` and grows by each row's height. Whenever the loader's tops differ from that sum, text and images disagree. Text rows should draw at `tl.top + tl.lineSpacing`. The stale comments about image rows still advancing y go too. The loop still adds each row's height to `y`, which now seems unused for drawing, so that needs a look.

The test has to pin down what is actually painted, not field values. For the tab bar I'll draw into a Canvas subclass that records each `drawBitmap` and `drawText` by its horizontal centre in a TreeMap. Bitmaps get their names by walking `R.drawable` fields containing "_icon_" and fetching each through `AppHelper.getBitmap` at the bar's `iconSize`. That probably relies on the helper returning the same cached instance the bar holds, which I should confirm. An icon and its caption share a centre, so the caption's key gets a small nudge of 0.75 to avoid overwriting the icon and to sort it just after. The result is one string, icon then caption, left to right. I'll check it after opening the records screen, expecting the selected user icon and the "notop" chart icon. I'll check it again after tapping the chart tab, expecting every icon unselected.

For the list, the existing row test gains two checks. Each item's top must be at or below the previous item's top plus its height. A recording Canvas must see exactly the `top + lineSpacing` values of the text rows, in order. Image rows are skipped because they go through `drawBitmap`.